The AWS data layer names the leading string argument inconsistently: userToken, headerAuthorName, token, macAddress or gatewayId, depending on the layer. The value is the gateway's base URL, so callers cannot tell what to pass. Every layer should call it the base URL.

Today the AwsRemoteSource interface declares the first argument of every method as userToken. The package-private DataSource and DataAwsRepository call it headerAuthorName, token or headerAuthor, and name some params maps "header". AwsUseCase says macAddress for restartGateway and gatewayId for getLogGateway. Its javadoc even claims that no base domain is passed for restart. In AwsRemoteRepository the string goes straight into serviceGenerator.createAWSServiceHeader together with AwsService.class. The maps are request parameters, not headers. Because the names disagree, the code reads as if each layer passes something different.

I am only renaming parameters and locals, so I keep the types and the behaviour. Java binds arguments by position, so implementers and callers still compile. I also change the javadoc in DataSource and AwsUseCase, rename the params maps, and give the dqRespond local in sendGetGateways the clearer name gatewayRespond. The call sites still need a check to confirm they really pass a base URL and not a MAC address or gateway id. A test should check that the string passed to restartGateway or getLogGateway reaches createAWSServiceHeader unchanged.